The select-race component wires its dependencies through helper types with unclear names (Ft.c_2, Ft.d_2, Ft.a_2). Nobody reading the class can tell what they promise: which providers memoize, which wrap a fixed instance, and which just look values up. The same pattern appears in the result, filters and reset-password components. The wiring should use the standard dependency-injection provider, caching and instance-factory types, so it reads like ordinary Dagger output. Behaviour must not change: the same scoping, the same single shared presenter, and the same lazy lookups from appComponent.

Right now the constructor builds SelectRaceOptionsProvider and passes it into a NetworkModuleFactory. It wraps that factory with Ft.a_2.b to get apiProvider, then wraps an AccountModuleFactory that consumes apiProvider the same way. It creates one SelectRacePresenter from serviceProvider and interactorProvider, and stores Ft.c_2.a of a CalriNexSelectRacePresenterFactory wrapping that presenter. The two nested provider classes implement Ft.d_2. From how they are used, Ft.d_2 is probably a provider interface, Ft.a_2.b a double-checked caching wrapper, and Ft.c_2.a an instance factory. The names say none of this, which is the whole problem.

The plan is to swap each one for the well-known equivalent: javax.inject.Provider for the interface and the local provider variables, DoubleCheck.provider for the memoized API and interactor providers, and InstanceFactory.create with a dagger.internal.Factory field for the presenter. The alternative is to keep the Ft types and just document them, but that still leaves this component out of step with the others changing alongside it. The caching semantics need care. The reset-password component uses a different wrapper, Ft.f_2.b, which maps to SingleCheck rather than DoubleCheck, so I should not fold every wrapper into DoubleCheck blindly. Here only the a_2 form appears.

The presenter must stay an instance factory, not a caching provider. The comment says every injected fragment gets a factory wrapping this same presenter. The construction order also has to hold, since the account factory takes apiProvider. The inject method reads presenterProvider, so that access still needs a look to make sure it works against the new field type. A test should build the component, inject two fragments and check they share one presenter, check that apiProvider returns the same object on repeated gets, and check that the options provider consults appComponent on each get.